The auto-scan asks boards for their status twice, and the early request goes out on the previous board's stream. A reply can then be stored under the wrong address. Each probed board should be asked once and recorded under its own IP.

Right now the probe calls _client.Connect with a 2000 ms timeout, builds _sw as "status" plus a line feed, and writes it straight away through mostCurrent._syn1. At that moment _syn1 is still bound to the previous socket, so the request probably reaches the board from the last address. Then _client_connected, on success, binds _syn1 to the new socket and, by its comment, resends the request. So a board ends up with two requests, and a reply to the stray one can be handled as the answer for the next address, since _conec = 1 admits exactly one reply.

I will drop the immediate write and keep building _sw in the probe. Sending only from _client_connected means a failed connection sends nothing, and a connected one gets a single request on its own stream. I will also reword that handler's comment from "resent" to "sent". A test should scan past several boards of different types with a dead address among them. It should check that each board is stored under its own IP with the right name, type and chip id, that the dead address has no row, and that each board received exactly one "status".